When the network finishes starting, the presence manager ignores presence that reached the peer group while startup was still under way. A peer that is already online stays unknown until it happens to announce itself again. Such peers should show as online as soon as the network is up.

Today, on CommEvent.STARTED, PresenceManager fetches comm.getPeerPresence() and only registers itself as a presence listener. Anything already sitting in peerPresence.getPeerGroupPeers() at that moment never reaches it, so getStatus for that user stays unset. I want to register the listener and then feed the current peer map through bulkPeerAdd. Reading the map once is not enough, though. A presence message handled by PeerPresence's worker thread at the same moment could slip in between the registration and the snapshot, or change the map while I iterate it. So I do both inside synchronized(peerPresence), and the worker's run() has to take the same lock around its body. I also want the rendezvous to send its bulk announcement as soon as another peer announces itself, rather than much later. The ChatOverJxtaTest comment needs updating to say that.

The test should pin down the simple case. Build a JxtaComm and a PresenceManager, put an "Online" PresenceData for PAT-ID into getPeerGroupPeers(), and fire a STARTED CommEvent. getStatus("PAT-ID") must then return "Online". This probably relies on getPeerPresence() returning a usable object before the network has really started, which still needs a check.